The game-state switch on GameCanvas is called setGameState2, and the trailing "2" tells a reader nothing. That makes every screen transition read oddly and invites confusion about whether a second variant exists. I want it to go by the plain name setGameState everywhere, with identical behaviour.

Every screen transition goes through GameCanvas.setGameState2 with a numeric state. SelectScreen uses it for the right soft key and the soft-key touch (state 2) and for picking an unlocked level (16). TextPanel, MenuTabs, HelpOverlay, LevelScene, TutorialOverlay, LevelFailListener, LevelWinListener and GameCanvas itself call it the same way. An error message in GameCanvas already says "setGameState", so the code is inconsistent with itself. The suffix is unclear, and I see no reason to keep it. I rename the method in GameCanvas and update every caller in one pass. A forwarding alias would keep the confusing name alive.

The state numbers stay exactly as they are. So does the explanatory comment, which says that a call with state 17 leaves stateStep untouched and that stateStep is then set to 1 by hand. It only needs the new name. Before renaming, I still need to check that GameCanvas has no existing setGameState that would clash or become an overload with different semantics. Callers in files I haven't opened yet must move too, or the build breaks. A test should confirm that transitions land in the same states, for example that picking a locked cell in SelectScreen still does nothing.